Several local variables in the alert and test-finishing code have unclear throwaway names, such as `iii` for an Intent and `tmilis` for a timestamp. They make the code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In DialogActionListener, the delete-confirmation branch cancels the dialog and then builds an Intent named `iii` to reopen AlertListActivity. That reload is how the list drops the deleted row. In the QuestionActivity branch, when `value` is greater than 0, the code reads the current time in milliseconds from Calendar into `tmilis` and saves it through `personalData.saveString("testendtime", ...)`. Both names are cryptic. The same `iii` pattern appears in AlertItemClickListener, and other alert classes have similar names, so I am renaming them together for consistency.

I'm using `intent` and `timeMillis`. Each is scoped to a single block, so neither can shadow or clash with another variable. This is a pure rename. The preference key "testendtime", the string concatenation, and the activity targets all stay the same, so saved data and navigation are unaffected. No new test is needed beyond confirming that the project compiles, and that deleting an alert and finishing a test behave as they did before.